The AIDL-style listener and connection interfaces of the chat service each carry a `Stub.asInterface` helper whose doc claims it unwraps binders, but for a binder from another process it quietly gives null. Drop that misleading helper and its doc wording, so implementations only extend `Stub`.

Today `IConnectionListener.Stub`, like its siblings `IChatInputStatus`, `IXmppConnection`, `ICTChatSyncListener`, `IDeliveryReceipt` and `ICallBack`, has a static `asInterface` that returns null for a null binder. Otherwise it calls `queryLocalInterface(DESCRIPTOR)` and casts only when the result is the right type. There is no proxy path, so anything remote comes back as null. The class doc spends a paragraph on that behaviour. Since ChatService is bound in-process, callers can probably hold the local objects directly. A half-working `asInterface` only invites someone to rely on it across processes and then get a silent null. I would rather remove it than add a real proxy with marshalling, which nothing here asks for.

I trim the doc to say only that implementations extend `Stub`, and keep the constructor's `attachInterface` call. Every remaining caller of `asInterface` across the project still needs a look and has to switch to using the object directly. The `IBinder` import may become unused. The build compiling with no `asInterface` references left is the main check. Listener registration and callbacks should still reach their implementations.